PackageDetailFragment still builds its list through the old `VLayoutHelper` from `app.base.lib.widget.vlayout`, while the rest of the app is moving to the shared vlayout helper in `app.core.lib.ui.vlayout`. The fragment should use that shared helper so one implementation backs every screen.

Today the fragment imports `VLayoutHelper` from `app.base.lib.widget.vlayout`. Its setup creates a `RecycledViewPool`, stores it on the helper and sets it on the recycler view. It then calls `initRecycledViewPool` with the pool and adapters, attaches `delegateAdapter` and calls `setAdapters`. The shared class is `DelegateAdapterManager` in `app.core.lib.ui.vlayout`, and on it the pool-setup method is named `configureRecycledPool`. PackageFragment, GoodsDetailFragment, ChangeAccountActivity and HomeFragment are moving to it as well.

I'll import `DelegateAdapterManager as VLayoutHelper`, so the fragment's existing references keep compiling without renaming local usages, and I'll switch the call to `configureRecycledPool`. The order stays the same: the pool is set and configured before the delegate adapter is attached and given its adapters. Other members used here (`recyclerView`, `adapters`, `delegateAdapter`, `recycledViewPool`) probably exist on the new class under the same names, but the rest of the file still needs a look, for example any `.data` access that may now be `.items`. A check should confirm the detail screen renders and that view holders are reused.